The video gallery activity keeps its ListView in a field called `recyclerView`, which misleads readers into thinking a RecyclerView is in use. The field should be named for what it actually holds, so the code is easier to read and maintain. Behavior stays the same.

In `videoGalery`, the field is declared as a `ListView` but named `recyclerView`. In `onCreate`, after `setContentView(R.layout.activity_video_galery)`, it is looked up with `findViewById(R.id.recyclvidlist)`. Later, once the JSON response is parsed, it gets a `VimeoList` adapter built from `linklist`, `dateList` and `subjectList`. The name suggests RecyclerView APIs that a reader might try to call, such as a layout manager. That is wrong here: `ListView.setAdapter` with a plain adapter is what actually runs.

The fix is only a name change: I rename the field to `listView` everywhere it is used, which is its declaration, the `findViewById` assignment and the `setAdapter` call. I leave the layout id `recyclvidlist` alone, because renaming it would also mean editing the XML layout and anything else that references it. That is a separate change. The existing comment about calling `setContentView` before the lookup stays where it is. There is no new behavior to test, so the check is that the file compiles and the list still fills in after data loads.